Logging across the app is split between several facades: the app module logs through AppLog, the library code through Logger, and the connection/reconnect code calls a fully qualified Logging class. Entries therefore end up handled differently depending on which module wrote them, and the event log that users view (and can email from the event-log screen) does not reliably carry everything. We want one logging entry point used everywhere, app and libraries alike, so that every error and info message from connect, encryption, dialogs, options parsing and reconnect logic lands in the same viewable log file.

Right now ConnectActivity imports com.ixnevan.teamviewer.AppLog and calls AppLog.error and AppLog.info for its failures and diagnostics: a NumberFormatException while parsing the dyngate ID in onConnect, an unknown connection state in updateGUI, the display size and pixel format, being started by PL, a missing layout, and a null shared preference. Elsewhere, library classes such as ClientConnect, FiletransferClientConnect, CryptoHash, XmlOptionsAdapter and ShowInActivityRunnable use com.ixnevan.teamviewerlib.Logger, and ReconnectTask and ReconnectCallback spell out com.ixnevan.teamviewerlib.Logging. Three facades for the same job is the root of the inconsistency.

The library already exposes HtmlLogger in com.ixnevan.teamviewerlib, and ShowEventLogActivity will load the file named by HtmlLogger.getLogFileName() into its WebView. That makes HtmlLogger the natural single target: it lives in the library, so both the app and the lib modules can depend on it without the library reaching back into app code, and it owns the file the user actually sees. Wrapping AppLog around it, or keeping Logger as an alias, would leave the split in place and invite new call sites to pick the wrong one.

In this file the change is mechanical: swap the import and replace each AppLog.error/info with HtmlLogger.error/info, keeping the "ConnectActivity" tag and message text as they are. HtmlLogger probably exposes the same error(tag, msg) and info(tag, msg) shape, but I should confirm that, along with getLogFileName, rather than assume it. The remaining call sites in other files need the same treatment, including the fully qualified Logging references in the reconnect code. Once nothing references AppLog, Logger or Logging, I can check whether those classes can be deleted; a project-wide search for each name has to come back empty first.

A test should pin down that an error logged from ConnectActivity's onConnect path — feeding a non-numeric dyngate ID — shows up in the file whose name HtmlLogger.getLogFileName() returns, with the tag and message intact. A similar check for one library caller such as CryptoHash or ClientConnect would confirm that app and library messages now land in the same file.